Subclasses of FilterableList mark their columns as required or optional in two different ways: some call setRequired and others call addColumn, with the same key-and-boolean arguments. The base class should offer one consistent name for this, and every schema, including TppSchema, should use it, so each column keeps its current required or optional setting.

Today the TppSchema constructor calls super with "TPP", a column count of 13 and idKey. It then calls setRequired for each key. Pair A (dayAKey, dateAKey) and the id, parent, name, code and spot-id keys are passed true, and pairs B to D are passed false. Other lists do the same job, for example FcSchema and IiSchema through setRequired, and IndexTable and ElementSpec through addColumn. Two names for one operation make the list classes confusing to read. The fix is to move every subclass onto a single method, setRequiredBy, keeping the arguments exactly as they are. Renaming one old method to match the other would still leave a name that reads wrongly at half the call sites, so a new shared name is cleaner.

Some other list classes also take up renamed base-class calls along the way, createRow for createItem and size for getRowCount. The base class still needs a check that the old names are gone and that no other caller depends on them. Comments such as "must equal the number of addColumn calls" will be stale and need a look. A test should confirm, for each schema, that the required flag of every key is unchanged and that the number of marked columns still equals the declared count.